Dependency injection in the app relies on a nonstandard annotation, Inject2, for constructors and fields. Classes like PushDestinationController should instead declare injection points with the standard javax.inject.Inject annotation. That way the DI framework and tooling recognise them consistently across Java and Kotlin code.

Right now PushDestinationController marks its constructor with @Inject2, imported from an unclear package named unnamed. That constructor takes BusInterface, FilmService, LoyaltyService, BookingsRepository, LoyaltyMessageController and more. The same annotation shows up all over the codebase. It appears on constructors (BasketManager, StorageService, EventCacheImpl) and on fields (MovieFilterFragment, FavouriteView, VistaSettings). It also appears in Kotlin `@Inject2 constructor` declarations. I want each of these injection points to carry the standard javax.inject.Inject, so this has to be a sweep across the codebase rather than a fix to one file.

In this file the swap is mechanical. I replace the import and put @Inject on the constructor. The Subscribe import from the same package stays untouched, since only the injection annotation is moving. Field injection sites and Kotlin constructor annotations get the same swap.

I still need to check that the DI setup actually honours javax.inject.Inject. It may currently be keyed specifically to Inject2. I also need to check that no stray Inject2 usages remain. A useful test builds the object graph and confirms these classes still get constructed and their fields populated.